The trailer web view client still does its parameter null checks through the unclearly named helper `k1.f_2.e`. Other classes in the UI package are moving to the standard Kotlin runtime helpers, and this client should move too. The goal is consistent, readable null-check calls with the same argument names. Navigation and error handling must behave exactly as they do today.

Right now `shouldOverrideUrlLoading` checks `webView` and `webResourceRequest` with `k1.f_2.e`, under the labels "v" and "request". `onReceivedError` checks those two plus `webResourceError` as "error". It is unclear what that helper does beyond what the names suggest, and it gets in the way of reading the code. Sibling classes such as `IndexedGroup`, `BitmapLruCache`, `GroupRestore` and `LoadFailure` are switching to `Intrinsics.checkNotNullParameter`, so I am doing the same here for consistency. I am adding an import of `kotlin.jvm.internal.Intrinsics` rather than using the fully qualified name, because most of the classes in this package import it that way. Only `PlaylistDocument` and a couple of others spell the name out in full.

The label strings stay as they are, because they name the parameter in any failure message. Nothing else changes. `shouldOverrideUrlLoading` still returns `isForMainFrame()`, and the error path still only acts on main-frame requests. A test could check two things: that passing a null request still throws, with "request" in the message, and that a subframe request returns false while a main-frame request returns true. It is probably worth checking whether any other callers of `k1.f_2` remain before that helper is retired.